The back-key handling and the password helpers in the base activity layer are being consolidated under clearer names, and this password-reset screen still overrides and calls the old ones. It needs to follow the base-class API so it keeps compiling and behaving the same. Back should still close the keyboard first, the show-password checkboxes should still toggle both fields, and submission should still be blocked when validation fails.

Right now this reset screen overrides `onBackPressed`, and it only falls through to the superclass when `dismissKeyboard()` returns false. The two show-password checkboxes call `showPassword` on the jiaoyi or zijin pair of fields. The submit path gets an error message from `checkPasswords` and sends a request only when that message is null and `isProgressIng()` is false. The base classes are probably moving back handling into an overridable hook, `onBackPressedAction`, and renaming the helpers to `setPasswordVisible` and `validatePassword`. So this class has to override the hook and call the renamed helpers instead of keeping local shims under the old names. Overriding `onBackPressed` directly would likely skip whatever the base now routes through the hook.

The keyboard-first behaviour, and the super call when no keyboard is open, stay exactly as they are. Only the names change. Every other subclass that handles back needs the same treatment: the login, forget-password, bank, third-party, identity-confirm, result-tip, upload, video and posture screens. The posture screens also switch from `goToForResult` to `startActivityForResult`. A test should pin down that a weak or mismatched password is refused with its message and that no progress dialog starts.